The profile backend test wires up its own OkHttp client, Retrofit instance and services by hand, adding the auth cookie itself and hard-coding the photo upload path. That means it exercises a network stack the app never actually uses: if the app's real client construction, auth interceptor, converters or configured upload URL drift or break, these tests keep passing. The test should instead build its services exactly as the app's production networking setup does, signed in through the app's own stored preferences and configuration, so it catches real wiring regressions against the local backend.

Today the test builds an OkHttpClient with an inline interceptor that adds a "Cookie: HONEY_ENC_DATA=$token" header, then a Retrofit with the backend's URL, FlowCallAdapterFactory and a Gson converter, and creates ProfileService and PhotoServerService from it directly. The photo test also posts to a literal path built from backend.url plus "/uploadPost/profile/jpeg". None of this is the app's code path; it duplicates what NetworkModule probably does and can quietly diverge from it.

I want the test to depend on NetworkModule for everything: NetworkModule.createHttpClient with NetworkModule.authInterceptor, createRetrofitBuilder, and the profileService and photoServerService factories. For that to point at the fake backend and authenticate as member 103, the auth interceptor needs its token from AppPreferences, so I create real AppPreferences over a SharedPreferences obtained from RuntimeEnvironment.getApplication(), let backend.install redirect the app's configuration at the test server, and set authToken to the signed-in token. I still need to check that backend.install covers AppConfig's base and upload URLs, since the test relies on that; I'm assuming it does. The upload URL then comes from AppConfig.profilePhotoUploadUrl rather than a hand-typed path, so a misconfigured production URL shows up here.

Initialisation order matters: prefs must be installed and carry the token before the client, builder and repository fields are built, and Kotlin property initialisers run top to bottom, so declaring prefs first with an also block is enough. Context import is needed for MODE_PRIVATE.

One catch in the photo test: it downloaded the served image with the same client used for API calls. The app's client presumably has a logging interceptor that reads bodies as text, which would mangle binary JPEG bytes, and an image loader in the app wouldn't use that client anyway. So the download uses a plain OkHttpClient() and I leave a comment explaining why. The photo server URL isn't an API path, so it needs no auth cookie.

The unused imports go: Retrofit, GsonConverterFactory, FlowCallAdapterFactory, and the direct service interfaces. Gson and OkHttpClient may still be imported; OkHttpClient is still used, and I should check whether Gson is still referenced elsewhere in the file.

What the tests should pin down stays the same: the repository operations hit the backend as the signed-in member, and an uploaded photo posted through the configured upload URL returns 201 and is served back byte-for-byte from the photo URL. The difference is that a regression in NetworkModule's auth or converter setup now fails them.